The request callbacks in PurchaseModel (package listings, pay, coupon lookup and discount list) receive their HTTP result as `f.h.a.m.f_2<String>` and read the body through a bare `a()`. That makes the parsing code hard to follow and easy to misread. It also likely no longer matches what the shared callback base now hands its overrides.

The callbacks should work with OkGo's own `Response<String>` and read the payload through its named body accessor. The same should hold for the other api2 models. The behaviour should not change: the same parsing, the same success and error routing, and the same user-facing messages.

PurchaseModel issues four requests, and each one passes an anonymous subclass of `f.h.a.f.e_2` to `execute`. In every case the overridden `a(...)` is the failure path. It calls `super.a(response)` and then hands a fixed message to the relevant callback: `packageCallback.onError`, `payCallback.onPayError`, `couponCallback.onError` or `callback.onError`. The overridden `b(...)` is the success path. The package call wraps `response.a()` in a `JSONObject` and then feeds its string to Gson. The other three pass `response.a()` straight to Gson with a `TypeToken` or a raw class, and branch on `getCode() == 200`. The parameter type is `f.h.a.m.f_2<String>`. Its accessor is just `a()`, and it is unclear what that means without digging into the type.

The reason for the work is that the response object is really OkGo's `com.lzy.okgo.model.Response`. Using that type directly gives readers `body()` instead of `a()`. The sibling classes are moving the same way: PurchasedModel, OrderPresenter and RuleRepository all switch their overrides to `Response<String>`. OrderPresenter also moves from `i()` to `message()`. PurchaseModel has to follow, or its overrides will probably stop matching the base class's signatures and fail to compile.

I am deliberately narrow. I import `com.lzy.okgo.model.Response`, retype the eight overrides, and replace each `response.a()` with `response.body()`. The callback class `e_2` and the override names `a` and `b` stay as they are. Renaming them would mean changing the shared base and every caller across the api2 package. That is a separate concern from the response type. The one-step JSONObject detour in the package call is odd, but I leave it. Removing it would change how malformed bodies fail, which is outside this task.

For edge cases, nothing about parsing shifts beyond the accessor. An empty or malformed body still reaches `JSONObject` or Gson exactly as before. Whatever the existing try/catch did with that still applies. A non-200 code still takes the else branch. The failure path still calls `super.a(response)` before reporting, so any logging in the base carries over. I need to confirm that the base `e_2` really declares `a` and `b` with `Response<String>` parameters. If it still uses the old type, these become overloads and not overrides, and the success handlers would silently never run. The existing `@Override` already guards that, because it refuses to compile on a mismatch.

A test should pin down each of the four flows. A `Response<String>` whose body carries code 200 must reach `onPaySuccess`, `onCouponLoaded`, `onDiscountLoaded`, or the package success path with the parsed data. Another body code must reach the else branch. Invoking `a` must deliver the exact fixed messages ("数据异常,请稍后再试" and "获取失败,请稍后再试"), which confirms the failure routing is unchanged.